The song-list cache for the room's "choose songs" screen still reads and writes through the old preferences helper. The rest of the room module is moving to the common SDK's new preferences API. This class needs to follow so the module uses one consistent preferences entry point and builds against it. Stored lists and update events must keep working unchanged.

SongListCache does two things. It loads a per-key song list from preferences, under "room_choose_songs_list" plus the key, and parses it as JSON into a new list. It also saves a serialized list under the same key and then posts a SongListUpdatedEvent through EventBusManager. Both calls go through AppPreferences.getInstance() from the old com.obtara.common.sdk.pref package. The floating-window classes elsewhere in the module are switching to AppPrefs.getPrefs() from com.obtara.common.sdk.prefs, so this file should move too. Leaving it alone would keep a second, inconsistent preferences path in the module.

The fix is a drop-in swap of the import and the two call sites. getString and putString are kept with the same arguments. I keep the key prefix and the "" default exactly as they are, so previously saved lists still resolve. That assumes the new helper uses the same underlying store, which I should confirm. The event-posting and error handling stay the same. A test should save a list for a key, load it back unchanged, and check that a different key gets an empty list.